Every screen that shows notifications while the app is open (home, the QR code screen, the exit QR code screen, and the full-screen QR view) carries its own copy of the foreground-notification behaviour: playing a short tone and then displaying the notification. The copies can drift apart, and changing the sound means editing four places. Foreground notifications should behave the same on every screen, with the behaviour defined once.

Right now each activity's OneSignal foreground handler builds its own ToneGenerator on STREAM_MUSIC at volume 100. It plays TONE_CDMA_PIP for 150 ms, posts a release after 200 ms on the main looper, and then calls complete on the event with the notification. HomeActivity then reloads data with gethomeApi(false) when additionalData has "action". The QR screens instead set RESULT_OK and finish. That per-screen reaction is the only part that really differs.

I'll hand the shared part to the app's existing OneSignalReceiveHandler by calling its notificationWillShowInForeground with the event. That handler probably already plays the tone and completes the event. I still need to check that it completes exactly once, because completing twice, or not at all, would break display. I also need to confirm it doesn't depend on state set up elsewhere, since I'm creating a fresh instance each time. I'm not adding another static helper, because the handler is already the place the app uses for this. The "action" check stays in each activity. In HomeActivity and QRFullScreenActivity the additionalData or hasAction value is read before delegating, so it doesn't matter if the handler touches the event. The media and Handler imports are no longer needed in the QR files, and the media imports are no longer needed in HomeActivity. A test should check that each screen still sounds the tone once, shows the notification, and reacts to "action" payloads as before.